The order model, like its sibling classes, marks each JSON field with an annotation whose name (`g.b.d.x.c`) is unclear, so nobody can tell at a glance how fields map to the API's keys. Readers should see the JSON library's own field-name annotation instead, with every existing key kept exactly as it is. That way order parsing stays correct and the models can be maintained.

Order holds nine fields: date, day, deliveryFee, id, items, paymentMethod, status, subtotal and total. Each one carries `g.b.d.x.c` with the capitalised API key, such as "DeliveryFee" or "Items". Nothing about that type name says it controls Gson field naming, so the mapping only works if you already know that. The fix is to import Gson's SerializedName and use it on every field. I won't drop the annotations and rename fields to match the keys, because the Java names follow camelCase and the keys don't. I'm keeping each key string character for character, since any change would quietly leave that field null after parsing.

Order's shown members have no `i_2` helper calls to replace, unlike Category, Product, Banner and ProductSummary, so only the annotations and the import change here. The sibling model2 classes get the same treatment. I still need to confirm that the build resolves the Gson annotations package. A test should parse a sample order JSON with these keys and check every field, including the Items list, which should come back as Product entries.